Several Robolectric screen tests each carry their own copy of the same scaffolding: fetching the application, a list of opened activity controllers, an open helper, a teardown that pauses, stops and destroys every screen, and repeated code to pull the next started intent. The copies have drifted. Some check whether a screen is already destroyed and some don't, and they close screens in different orders. The web page test should use the shared screen-test setup the other suites are moving to. Its own setup should cover only what is specific to it: the URL server and the task info that the closing page reads.

Right now this test class sets up its own `app` from `RuntimeEnvironment`, keeps a list of `ActivityController`s, and has a private `open` helper that builds an activity, runs setup, and records it. Its `tearDown` first puts a `RunningTaskInfo` into the shadow `ActivityManager`, because `WebActivity.onDestroy` reads the top task. Then it loops forward over the controllers calling pause, stop and destroy, and last it stops the `WebUrlServer` and clears the server system property. The driving, walk/bike and bus-line tests have their own versions of the same bookkeeping, and they have drifted. Some close screens in reverse and skip ones already destroyed. This one closes in forward order with no check.

I'm moving these classes onto a common base, `StartScreensTestBase`, that owns `app`, a `launch(type, intent)` that returns the controller, `nextStarted()` for the next started intent, and an `@After closeScreens()`. In this class that means deleting the `app` field, the `opened` list, the `open` helper and the imports that only they used: `Application`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ArrayList` and `List`. Each call site becomes `launch(...).get()`. The base could return the activity directly. I'd rather keep the controller as the return value, because other suites probably need to drive lifecycle steps themselves.

Teardown order matters here. The task info has to be in place before any `WebActivity` is destroyed, or `onDestroy` reads an empty task list. So I'm not adding a second `@After` method and leaving it to JUnit to order it against the base's one. Instead I override `closeScreens` and keep `@After` on it. JUnit only runs the overriding method, so my override sets up the task, calls `super.closeScreens()`, and then stops the server and clears the property. The server has to outlive the pages, since a page could still be talking to it while it closes.

I'm also renaming this class's `@Before` from `setUp` to `startServer`. If a subclass method has the same name as a base `@Before`, it shadows the base one, and `app` would never be set. With distinct names, JUnit runs the base setup first, so `app` exists by the time anything here uses it. The same reasoning is why `tearDown` disappears rather than living next to the override.

In the agreement-tap test I'm replacing the explicit `getNextStartedActivity()` followed by the `assertEquals` on the component class name with `nextStarted()` passed straight to `launch(WebActivity.class, ...)`. That drops an explicit assertion, so I need to look at whether `nextStarted()` itself fails on a missing intent. If it doesn't, a null would surface as a less clear failure inside activity setup. Launching `WebActivity` still requires that an intent was actually started, but it no longer proves the intent targeted `WebActivity`. The loaded URL assertion that follows covers the page type, so I can accept that. The params test gets the same swap.

Behaviour should otherwise stay the same. The offline tests for a missing type and an unknown type still launch a `WebActivity` directly and check `ll_no_internet` and the null last-loaded URL. What the suite needs to keep pinning down is that every page opened in a test is destroyed at teardown without `onDestroy` failing on the task lookup, and that the server property is cleared afterwards, so a later class doesn't point at a stopped server.